The search-suggestion dropdown in DispatchObserver is built with an unclear helper class, u0.d_2, instead of the standard AndroidX cursor adapter. That makes the suggestion code hard to read and maintain. The dropdown should use the library adapter directly and keep the same suggestion display.

Right now DispatchObserver builds the suggestions adapter by calling u0.d_2 with the fragment's context from fragment.h1(), the dropdown_spinner_item layout, a null cursor, and a mapping from the "suggest_text_1" column to R.id.tv1. That call signature matches SimpleCursorAdapter's constructor, so u0.d_2 is probably just that class behind an opaque name. I'll construct androidx.cursoradapter.widget.SimpleCursorAdapter directly and add the import, keeping every argument as it is. Keeping the null initial cursor means suggestions still load later by swapping in a cursor.

Other code that refers to u0.d_2 or casts the adapter to it still needs a look, and so does whatever builds the cursor and swaps it in, since it may rely on that type. The cursoradapter dependency also has to be on the classpath. A test should check that typing a query fills the dropdown with suggest_text_1 values in tv1.